The KPI gauge misbehaves when the value is set again while an earlier animation is still running. Each call starts its own animation, so several race to move the needle and it can jitter or settle on an older value. The rotated cursor image is also drawn slightly off the arc because its width and height are swapped in the offset. Only the latest animation should drive the gauge, and the cursor should sit centred on the arc.

Right now, whenever the setter runs the animated branch, it stores target_ratio and starts a new Thread(runnable). Nothing stops threads that are already running. They all step the shared ratio by their own increment and post to the handler. At the end, each one snaps ratio to target_ratio. So overlapping calls make the needle stutter, and a stale thread can keep nudging ratio after a newer one has finished. The isRun flag is a plain field read from worker threads, so it probably needs volatile to be seen reliably. I'll keep a volatile reference to the current animation thread, set it just before start, and have the loop continue only while that reference is still Thread.currentThread(). A thread that drops out because it was superseded must return before the final snap, so it doesn't overwrite ratio. I prefer this to interrupting old threads, because the loop's sleep has its own catch, which I'd rather not rely on. Edge case: a superseded thread may still apply one last increment after it wakes and before the check, which is minor.

Separately, in the drawing code, cursor_t subtracts half of RotateCourse's width and cursor_l half its height. Top should use height and left should use width. That only shows up for non-square bitmaps. A test should fire two setter calls quickly and check that ratio ends exactly at the second target. It should also check the cursor is centred for a non-square image.